Callers that want to refresh ongoing bookings cannot ask the network data source for only the rides that changed since a known version. Today they must fetch every active booking and sort out the changes themselves. The data source should also return all of them when no version is given.

The interface `BookingDataSource` is gaining `getBookings(sinceVersion: Int?)`, so this network implementation has to provide it. The only fetch it has is `fetchActiveBookings(limit)`, and I don't know of an endpoint that filters by version. So I'll call `fetchActiveBookings(null)` with no limit and filter on the client. A booking's version is its `etag`, parsed with `toIntOrNull`. That matches how `toDomainModel` treats a non-numeric etag: it turns it into null instead of failing. I keep a booking when its version is strictly greater than `sinceVersion`. When `sinceVersion` is null, I keep everything.

The main edge case is a missing or non-numeric etag. Dropping that booking could hide a real change, so I treat it as `Int.MAX_VALUE`, which means it counts as changed unless `sinceVersion` is itself `Int.MAX_VALUE`. An `ErrorResult` from the fetch passes through unchanged. Tests should cover these cases:
- A null `sinceVersion` returns every booking.
- An etag equal to `sinceVersion` is excluded and a greater one is included.
- A null etag and a non-numeric etag are both included.
- An error passes through unchanged.